The QR code and Code 128 generator logs its failures through `AppServices.logger()`, which is out of step with the rest of the code. Other classes now reach shared services through `AppEntry`. The generator should log the same way so that there is one entry point for services.

Both generation paths in `QrCodeGenerator` already wrap the `CodeBitmapUtils` call in a try/catch. The catch logs `e.toString()` under the tag "QrCodeImpl" and returns null. The only odd part is that the logger comes from `AppServices.logger()`, while `AppEntry` is becoming the single holder of service accessors, with `getDispatcher()` and the rest. I'll switch both catch blocks to `AppEntry.getLogger()` and leave the tag, message, null return and color defaults exactly as they are. Callers should see no difference except where the log line is routed.

I still need to check that `AppEntry` really exposes `getLogger()` as a static function callable from Kotlin, and that it returns something with an `e(tag, msg)` method. The accessor list in `AppEntry` is being reshuffled, so the name matters. I should also look for any other `AppServices.logger()` callers and migrate them the same way. A test can force an exception, for example with invalid content, and assert that the result is null and the error is logged.